The auction clock page is still an empty placeholder. When a buyer taps a clock in the list, the screen they land on shows nothing about what is being auctioned and offers no way to bid. We need this page to load the tapped clock's live details (product, seller, price history, wait queue) and let the buyer submit a price and quantity. Without that, buyers cannot take part in an auction from the app at all.

The purchase API requestor already covers the clock list, statistics, status, balance and push binding. It has no way to fetch one clock's detail or to send a bid, so the new auction page has nothing to call. I'm adding two endpoints to the Retrofit interface. The first is a GET on auction/detail, taking clockId and accountId as query parameters and returning an AuctionDetailBean. The second is a POST on auction/bid with a HashMap body holding clockId, accountId, price and quantity. Each gets a static wrapper that goes through the existing call() helper, the same way bindJpush builds its body map and delegates, so errors and unwrapping match the other calls.

A typed request class for the bid body would be neater, but every other POST here uses a HashMap, so I'll stay consistent. Price is passed as a double; the page should probably check and round input before calling. The presenter supplies accountId from the stored user, and the activity and the presenter change alongside this file. A test should open the page for a known clock and assert that the detail fields populate. It should check that submitting without a price shows the validation toast and that a valid bid reaches the backend with the right body.